Sound-expansion mode checks, such as ModeOneAltCondition, decide support from the stored remote type. They should decide it from the connected receiver's model capabilities instead, specifically its hi-bit type. Otherwise mode-one options can appear or hide based on the wrong value.

At the moment ModeOneAltCondition.isSupported returns true when avrRemote.remoteInfo.remoteType equals 1. Its sibling ModeOneCondition does the same thing, and the mode-two pair checks for 2. The remote type is a coarse value. What these items actually depend on is the receiver's hi-bit capability, which avrRemote.avrModel exposes as hiBitType. So I'm keeping the comparison to 1 and only changing where the value comes from.

The other feature checks are moving to avrModel in this same change: muted/phase, presets/dialog enhancement, zone 4 and inputs. All four mode conditions have to switch together, or the Alt variants would drift from the ones they claim to mirror. Each Javadoc also needs to say "hi-bit type" so the comments stay accurate. A test should set up a model with hiBitType 1 and confirm that ModeOneAltCondition is supported. It should also confirm it is not supported for other values, whatever remoteType is.